The built-in upload server stops for good when one client misbehaves. If a client resets its connection, or sends a multipart POST and disconnects before the announced body has arrived, the server either quits its accept loop or keeps spinning on a read that returns end-of-stream. Later uploads then fail. One bad connection should be dropped, and the server should keep serving everyone else.

Right now `HttpServer.run` treats every `IOException` other than a timeout as fatal and breaks out of the `while (alive)` loop. A peer reset during `request.response()` is enough to trigger that. Because `socket.close()` sits inside the try, it is skipped on any exception, so the socket leaks. The body reader also adds the result of `in.read` to `median` without checking for -1. If the client stops sending early, `median` creeps backwards or stays below `contentLength`, and the loop never finishes or misbehaves. I'll open the accepted socket in try-with-resources so it always closes. On an `IOException` I'll break only when `serverSocket.isClosed()`, which is the shutdown case. Any other error just drops that one client. In both read paths I'll check for a negative return and throw an `IOException` with the message "上传中断". That abort then reaches the same per-connection handler. I prefer this over quietly accepting a partial file, because a truncated upload shouldn't be saved.

The test should open one socket and close it with `setSoLinger(true, 0)` to force a reset. It should open another that sends headers declaring `Content-Length: 100000` plus only the opening boundary, then closes. After both, the normal uploads must still succeed. I'll give `upload` a read timeout so a hung server fails the test quickly instead of blocking forever.